The test ad unit IDs for AdMob banner and interstitial in the ads settings are crossed: the banner slot holds the interstitial test unit and the interstitial slot holds the banner test unit. Both formats should load correctly during development and testing.

Right now `ADMOB_BANNER` is set to the ID ending in 1033173712 and `ADMOB_INTERS` to the one ending in 6300978111. In Google's published sample units, 6300978111 is the banner test unit and 1033173712 is the interstitial test unit, so the two values are reversed. A banner view asking for an interstitial unit, or the reverse, probably fails to fill or reports a format mismatch. That would make the ad code look broken when only the configuration is wrong. The native ID and the AppLovin placeholders look fine, and `ON_OFF_ADS` stays as it is.

The simplest fix is to swap the two strings in place. I won't rename fields or add a lookup, because callers read these statics by name. Whatever overwrites them at runtime from remote config still needs a look, in case the same swap appears there. A quick check should confirm that a test banner and a test interstitial each load with their new IDs.